Casting does not work. When a user connects to a Chromecast, playback stays on the phone, because the player service never hears about cast sessions starting or ending. The cast player also behaves as if no device were connected and has no remote client to send media to. Starting a cast session should move playback to the Chromecast, and ending it should bring playback back to the device.

PlayerService already has a SessionManagerListener field, mCastSessionManager, which is meant to move playback to ChromeCastPlayer and back. Nothing registers it with the cast framework, so session start and end events never arrive. In onCreate the service sets its session token, sets its status to MEDIAPLAYER_STATUS_NOT_EXISTS, and calls initPlayerControl before registering the noisy-audio receiver. That is where I add the listener, using CastContext.getSharedInstance(this).getSessionManager(). The service owns the playback switch and lives as long as playback does, so registering here fits better than in an activity. onDestroy has to remove the same listener before calling releaseService(false). Otherwise the shared CastContext keeps a reference to the dead service and keeps calling into it.

In ChromeCastPlayer, getRemoteMediaClient currently always returns null and isConnected always returns false, so even a correct switch would have nothing to talk to. Both should read the current CastSession from the shared context, taking a null session into account. getSharedInstance can throw if cast is not set up, which probably still needs a look. A test should check that the listener is registered after onCreate and removed in onDestroy, and that isConnected and the client follow the current session.